When a photo slide show is left with Home and then reopened, it no longer continues in order. After an odd number of steps, coming back shows the wrong photo or repeats one. After that, tapping the screen can open a photo other than the one the user is looking at. On return the show should go on with the next photo in sequence, and a tap should open the photo on screen. Both the per-photo slide show and the album slide show have this problem.

In mixi_DisplayImageSlideShow, onResume calls setContentView(R.layout.slideshow) again, so after the activity is stopped and restarted there is a fresh layout in which first_image is the view showing. The firstFlg field keeps whatever value it had before Home. After an odd number of steps it still claims the other view is current. The next step then writes into the wrong view or swaps the wrong way. The order breaks, and the photo tracked for the tap no longer matches what is on screen. mixi_DisplayImageAlbumSlideShow inflates the same layout in its onResume and has the same flag, so I fix both. I reset firstFlg to true right after setContentView, so the flag always matches the new layout. I could instead save and restore the view state across pause, but the layout is rebuilt anyway, so tying the flag to the inflation is simpler and matches what the user sees.

The test has to cover the odd-step case, because an even number of steps would hide the bug. In ViewerTest I set the interval to the fast 1 s choice and start the show with an ActivityController. I idle one step and expect RED. Then I run pause, stop, restart and resume, and expect GREEN to come next. One more step should give BLUE. A tap on the decor view should open mixi_DisplayImage3 on that photo, and I check it by its date text.